The dialogs in the core common module declare their Hilt entry points inconsistently. Some extend their base class directly and others extend a generated parent without naming the real base, so Hilt cannot build them reliably. Every dialog should get injection the same way, on top of the shared BaseDialog.

FullImageDialog carries a bare @AndroidEntryPoint but already extends Hilt_FullImageDialog. That is the form for use without the Hilt Gradle plugin, and in that form the annotation processor learns the real superclass only from the annotation's value. With no value, the generated Hilt_FullImageDialog probably has no proper parent, which is likely what breaks it. ServiceRatingDialog and ChoosePaymentMethodDialog have the opposite style: they extend BaseDialog or BaseDialogFragment directly, which only works if the plugin rewrites the class. Most dialogs already use the Hilt_ parent, so I'll keep that style, name BaseDialog in the annotation, and import it. I'll also fix the missing space before the colon in the class header.

Applying the plugin everywhere would also work, but it means build changes and rewriting most of the dialogs. The same edit has to go to every dialog in the module, including a new ErrorDialog. For ChoosePaymentMethodDialog, I need to check that whatever it used from BaseDialogFragment also exists on BaseDialog. A test should confirm the module compiles and that a shown FullImageDialog still reports true when closed through its view model and false when cancelled.